The attendance calendar lets a user pick a day chip, but then it shows only that day's class list. There is no glance-level summary of how the day went. Picking a day should also show a ring for that day: classes attended out of those held, "A" when absent from all of them, and a dash when the day has no classes. That way a day reads at a glance like the other attendance views.

Right now `calendar` reads `statusByDate` and the picked-date state. It collects the picked day's `DayAttendance` entries into `classes`. Then it either renders `DayAttendanceList` or the "No class on" message. Before that list I want to draw the existing `AttendanceComposables.AttendanceRing` with an `AttendanceProgress`. I'll count `present` with `isPresent()` over `classes`. The state is built as follows. It is null when nothing is picked or the date has no status, and the ring should then show the dash. It is `NoData.INSTANCE` when the day's status is `AttendanceStatus.Absent`, which should render "A". Otherwise it is a `CountedAttendance(present, classes.size())`. I'm keying off the date's overall status rather than checking present == 0. That keeps the ring consistent with the chip label. I still need to confirm that the ring actually renders "A" for `NoData` and "–" for null. Separately, the `case 2` branch should now call `DayAttendanceCards` rather than `DayAttendanceList`. That method probably needs checking or adding in `AttendanceComposables`.

The test should pin the ring text and the label beneath it. After clicking "6 Nov · Absent", the screen should show "A" followed by "absent", and then the absent icon and the 6 Nov class row. It should also check that "Today" still shows the "No class on" message.